When the online activities are published to static HTML, an activity's folder gets the style and image files of the wrong template. It should get those of its own template. Otherwise the published activity page shows the wrong styles and images, or is missing files it needs.

In the publishing loop, each activity's index.htm is written to htmlpath. Then the whole template directory under rootPath is copied alongside it with FileUtils.copyDirectory. That directory comes from acTemplateDTO.getFileStyleDir(). In this loop, acTemplateDTO is probably the template of the activity list pages, not the template looked up for this particular activity, which is held in templateDto. So every activity folder ends up with the list template's files. The fix is to take the file style directory from templateDto, the per-activity template the page was just rendered from.

Nothing else in this block needs to change. The upload images are still copied to imgpath, and the stray index.html and index.page are still deleted. A test should publish some activities and check three things. An activity's folder holds a file from its own template, such as list.html, and not the list template's aclist.html. An activity that is not online, like state 5, gets no folder at all. The activity list pages are still produced.